When a contract carries an empty key or field value, such as a blank SHORT.NAME, and is written to XML and parsed back, the empty element comes back as null instead of "". The round trip should preserve empty values as empty strings so that the reproduced XML and OFS message match the original and nothing trips over a null.

Right now `getNodeValue` reads the first child of the node and returns its node value. An empty element like `<name></name>` has no text child, so `childNodes.item(0)` gives null, the call on it throws a NullPointerException, and the catch returns null. In `parseXml` that null is passed straight to `setKey`, and the comment there even says a name node with no text child sets the key to null. The fix is to return "" from the catch, since an element with no children is really just empty text. I'll update both comments to match. The similar helper in the other class, near `getEnrichment`, has the same catch returning null and needs the same change. That way empty values, enrichments and errors all read back consistently.

A test should build a contract with an empty SHORT.NAME and a MNEMONIC of "X". It should round-trip the contract through `produceXML` and the parsing constructor, then assert that the reproduced XML has `<v></v>` and an empty `<name></name>`. The class is not read back from XML, so `<class></class>` is expected too. The test should also check that the OFS message still comes out sensibly.